The serial number share screen decides whether to keep stored record selections using an authorization check that no longer matches how the app gates this feature. It should base that decision on the user's login state. Tapping share should go through the API's share-status check rather than sharing directly.

When the fragment builds its lists, it calls PermissionChecker.isAuthorized(mContext). If that returns false, every kept record is marked unselected and written back through the DAO. The three lists (serialItems, heavySerialItems, carHeavySerialItems) then stay empty, and the cleared flags persist for later loads. Because of that persistence, a mismatched check wipes the user's selections for good. I am switching it to PermissionChecker.checkLogin(mContext, 1), so the same clearing now follows the login state. The meaning of the second argument is unclear from this file, so I need to confirm in PermissionChecker that 1 is the right mode and that the call has no side effects, such as showing a login prompt, while the lists are being built.

In the share handler, the network-available branch calls ShareDeviceApi.shareDevice. I am changing it to isShareDevice, which probably queries share status first, while keeping ShareDeviceCallback with the same context and serialNo. I still need to check that the callback can handle that endpoint's response shape.

A test should pin down two things:
- When checkLogin reports false, records are cleared and persisted, and when it reports true, selections survive.
- With the network on, the share path calls isShareDevice; with the network off, it only shows the toast.